The on-site visitor list for the PC registration page includes people who have already signed out, because it only filters by validity time. It should list only visitors still on site, so operators don't confuse departed visitors with current ones.

Today the getAll query in VisPCRegistrationAction builds an example entity. It sets the enter time to the start date so that earlier entries whose validity has not ended are picked up. It never restricts the visit state, so a transaction that has already gone through the exit action still matches and shows up as on site. The simplest fix is to also set visitState to 0 on that query entity. That follows the same filter-by-example pattern the method already uses, instead of filtering the results afterwards in Java. I am assuming 0 means "entered, not exited"; that is probably right, but the exit action's state handling needs a check to confirm it.

The registration test should pin this down. It enters a second visitor, exits them through visRegistration!exit, and then asserts two things: the getAll response still contains the staying visitor's number, and it does not contain the departed one's. The response goes in the assertion message to make failures readable.